The test that checks the crate Spend top list scrolled to its end is flaky. It opens the in-game top screen right after five other players report their crate openings. Those reports go out in the background, so the screen can load before all five have reached the backend, and the expected "Spender1" entry never shows. The test should only look at the screen once all five spenders are known to the backend.

Today topsScrolledToTheEndShowTheLastEntry builds a fresh client `a` for each of five spenders, authenticates it and calls reportCrateOpen, then runs "/crates top" and clicks the Spend tab. reportCrateOpen probably doesn't block until the server stores the report, so the UI can fetch tops while some spend records are still in flight. Spender1 spends the most (1_000_000 - 1), so it is the one the UI is expected to show, and the test fails whenever the UI fetches before that report lands. I don't want to add a fixed sleep. The test already polls through TestHost.until, so I'll reuse it to gate on the backend state itself.

I'll lift the `other` variable out of the loop and keep the last client in an effectively final `last`, so a lambda can use it. Inside until, I call last.getCrateTops for Spender5/cid-spender and append each spend top entry's name to a StringBuffer. The callback may run on another thread, so a thread-safe buffer matters. Then I check that "Spender1" through "Spender5" all appear. Names are matched by substring, which is fine for single digits. I pass top.toString() as the assertion message so a timeout shows what came back. The UI steps after that stay the same.